Several activities that list quanzi (circles) and company teams cast what they get back from their list adapter and breadcrumb adapter by hand, for example `(QuanziEntity) adapter.getItem(position)`. Those casts are noise now that the adapters know their item type. We want the redundant casts gone so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In `MyQuanziAcitivity`, the child-click handler reads `MyQuanziAcitivity.this.adapter.getItem(position)` and casts the result to `QuanziEntity`. The breadcrumb `onItemClick` does the same twice with `hsAdapter.getDataByIndex(position)`. `SearchTeamAcitivity` has the same pattern with `UinCompanyTeam`. The casts only compile away cleanly if `adapter` and `hsAdapter` are parameterized with the item type. Before relying on that, I still need to confirm the field declarations and `getDataByIndex`'s return type for both. If either is a raw type or returns `Object`, dropping the cast breaks the build. In that case the fix belongs in the adapter's generic signature, not in a suppression at the call site.

Behaviour stays the same. The click paths still pick the same model, set `parentId`, reset `PAGE_SIZE` to 1, call `getDatas()`, and the breadcrumb `subList(0, position + 1)` truncation is untouched. Other activities using the same adapters probably carry identical casts and should get the same cleanup. No new test is needed. A successful compile plus the existing click-through behaviour covers it.